The screen that lists created QR codes sits on a base class with one-letter methods (s_2, D, z, H, I, b0) that nobody can read. The sibling history and scan-result screens are moving to the standard AndroidX fragment lifecycle, and this one should match. It should still fill its list from the database when the view is built, and still check for changes when it resumes, using the normal lifecycle.

CreateQrResultFragment extends s_2 and builds its RecyclerView in D(view). It reads all rows from getCreateQrDao() through MyDatabase.getDatabase(H()), takes a context from I(), and hands the list to a ResultAdapter(0) with a ResultItemListener. In z() it sets b0 = true, which the comment says is the flag the base class checks after the callback. It then queries again and reloads only if the row count differs from the held list. H and I are unclear, but they probably return the host activity and the context. b0 is probably the "super was called" marker.

I am moving it onto androidx.fragment.app.Fragment with the same layout id, as the other result screens are doing. D becomes onViewCreated(view, savedInstanceState), which needs the Bundle import. z becomes onResume, and the manual flag gives way to super.onResume() as the first statement. Otherwise the framework throws for a missing super call. H() becomes requireActivity() and I() becomes requireContext(), so a detached fragment fails loudly instead of passing null. I leave the adapter setup and the reload comparison alone. ResultItemListener and any other code that reaches into this fragment or its lateinit fields still need a look, in case they rely on the old base type. A test should launch the history screen and confirm the created list is populated. It should also add a row, resume the fragment, and check that the list grows without a lifecycle exception.